When an old project is upgraded and a missing header is linked next to its source file, the link target keeps only the raw path of the source location. The scheme and authority are dropped, so the link can point to the wrong place or fail on non-default file systems. The header link should keep the same location details as the source, with only the extension changed.

Right now, when the header does not exist, I take `file.getRawLocationURI()`, pull out `getRawPath()`, swap the extension with `UtilsFile.changeFileExtension`, and build a new URI from that string alone. That drops the scheme and authority, so what reaches `header.createLink` is a relative, scheme-less URI rather than the absolute location the source file has. For a plain local file that probably resolves by luck. For anything with a scheme, or a path with characters that need escaping, the link target is wrong.

I'll rebuild the URI with the multi-part constructor and pass the original scheme, authority, query and fragment, with only the path changed. I use the decoded `getPath()` here, not `getRawPath()`, because that constructor quotes the path itself. Passing the raw path would encode already-escaped sequences a second time. The constructor can still throw `URISyntaxException`, so I should check that the surrounding try still handles it. A test should link a source whose location has a `file:` scheme and a space in the path, then check that the header link keeps the same scheme, ends in `.h`, and has the path escaped only once.